The console spec page still sends two HTML comments to every browser that name IBM as owner: a "Licensed Materials – Property of IBM" copyright header and an "IBM Confidential / OCO Source Materials" notice. This code is no longer meant to carry a real company's ownership or confidentiality claims. Every response would keep repeating them, and the source would too. Both notices should name a neutral placeholder owner, "Sample Vendor", in all the places the page holds or writes them. The rest of each notice, the page's other output, and its behaviour should stay exactly as they are.

The page keeps its static text as string constants such as `_wl_block0` and `_wl_block34`. Each one has a matching byte array, `_wl_block0Bytes` and `_wl_block34Bytes`, which `_getBytes` builds once when the class loads. Later, during the request, the service method calls `_writeText(response, out, <literal>, <bytes>)`, and the literal it passes is a full copy of the constant's text, not a reference to it. So each of the two notices lives in two places in this file: the constant that feeds the byte array, and the literal inside the `_writeText` call. The copyright header lives in `_wl_block0` and the call near the start of the try block. The confidential notice lives in `_wl_block34` and the call that follows `_wl_block33Bytes`.

The need is simple. Both comments name IBM as owner and claim IBM confidentiality, and they go out in every response even though the browser never draws them. I want "Sample Vendor" in place of "IBM" and "IBM Corp." in the "Property of", "Copyright", "Confidential" and "Contract with" phrases. The product number 5724-I68, the years, "OCO Source Materials", the "US Government Users Restricted Rights" wording and the `{COPYRIGHT-TOP}`/`{COPYRIGHT-END}` markers all stay as they are. "IBM Corp." ends in a period, so "Contract with IBM Corp." becomes "Contract with Sample Vendor" with no trailing period. That is a deliberate wording choice, not an oversight.

The code itself suggests a cleaner option: change the `_writeText` calls to pass `_wl_block0` and `_wl_block34` instead of repeating the text, so each notice lives in one place. I'm not doing that here. The task is a text substitution, and the other page classes that change alongside this one also keep their duplicated literals. Changing the structure of only one of them would make them drift apart and mix two kinds of change. So I edit the constant and the literal in matching pairs. The one real risk is letting the two copies disagree. `_writeText` gets both the string and the pre-encoded bytes, so a mismatch could send different text depending on which one it uses. I will copy the new text character for character between each pair.

Encoding is the edge case to check. The bytes come from `_getBytes`, and a sibling class shows a flag that is turned off when the static text cannot be encoded as ISO8859_1. "Sample Vendor" is plain ASCII, so it encodes under any Latin-1 charset, and nothing there should change. The newline escapes and the leading "<!-- " and trailing "-->" have to stay exactly as they are, or the comment could break and show up on the page.

Beyond these four strings, nothing else in this file needs to change. The other page classes get the same kind of edit with their own placeholder names, "Example Corp" and "Example Vendor", which is fine since each file stands alone. I should still search the project for any other place that holds these notices as literals. Any such place probably needs the same edit, which is outside the scope of this file.

A test should render the page and check that the body contains "Property of Sample Vendor" and "Sample Vendor Confidential" and no longer contains "IBM". It should also check that the rest of each comment, such as 5724-I68 and the restricted-rights lines, is unchanged. A reflection-level check that each constant's bytes equal the encoding of the literal passed to `_writeText` would guard against the two copies drifting apart.